Two test classes, one for the business-user file jobs and one for the personal file jobs, each carry their own copy of a helper that writes a zero-filled file of a given size into the app's cache folder. They also repeat the same block that installs a fake app 小游戏 (com.example.game) with a readable package file. These copies should live in one shared place so the two suites cannot drift apart and later tests can reuse them.

Right now FileJobsTest and PersonalFileJobsTest each define a private static file(name, size). It writes that many zero bytes to a file under RuntimeEnvironment's application cache dir. Both uploadAnInstalledAppToSeveralPhones tests also build the same PackageInfo with an ApplicationInfo labelled "小游戏" whose sourceDir points at a 4096-byte base.apk, and they register it through the shadow PackageManager. FileJobsTest extends JobSteps and PersonalFileJobsTest extends PersonalTestCase. Both probably reach AppTestCase up the hierarchy, so that is the shared ancestor where protected static helpers fit. I'm choosing it over a separate utility class because AppTestCase already holds similar setup helpers, such as clearing the FileProvider cache and logging in the seeded user.

I'll move file(name, size) there unchanged and add installGame(), which both tests call in place of their inline block. Both helpers throw IOException, and the test methods already declare that. After the move, each subclass drops its now-unused imports of ApplicationInfo, PackageInfo and FileOutputStream. It keeps File and IOException, which other code in those classes still uses. The package name, label and file size must stay exactly as they are, because the tests probably assert on the label or on the upload contents. No new test is needed. The existing upload tests passing unchanged in both suites is what confirms the move is faithful.